The welcome video and the slime menu on the main screen misbehave in small ways. The video file stays open after the player has taken it. Leaving while the welcome video is still playing does not free its media player. Choosing a menu item that has no id sends the engine a load request with no usable slime. Choosing an item near the end of the horizontal menu strip leaves it partly off screen. These leak resources and confuse users. The file should be closed, the player released, an id-less item should load the default slime, and the strip should scroll to the chosen item.

The welcome video probably works like this today. The activity opens the video asset as a descriptor and hands it to a MediaPlayer once the TextureView's surface is available. Nothing seems to close the descriptor after the player has it. The surface-destroyed callback probably only stops playback, or does nothing, so a user who leaves mid-video keeps a live player. I need to look at what the video helper keeps: the descriptor it opened and the player it built. A test needs to reach both to check them.

I want the descriptor closed as soon as setDataSource has taken it, because the player keeps its own reference. Waiting for onDestroy is not enough, since the activity may never get there cleanly. For the player, onSurfaceTextureDestroyed is the real end of the video's life, so I release the player there. Release is a better choice than stop or reset here: Robolectric's ShadowMediaPlayer reports END only after release, and that is exactly what I want to pin down. Releasing twice has to be safe too, in case a later teardown path also tries it.

On the menu, onItemSelected probably builds the message straight from the item's id. A Material with a null id then sends the engine OnLoadSlime(null). I check the id there and send the default slime id instead. Only the message should fall back. Whatever else selection does, such as highlighting the item, should stay as it is. Separately, selecting an item should scroll the HorizontalScrollView so the chosen cell is fully visible. That scroll should be posted or smoothed so it runs after layout, because an item at the end may not have its final position yet when it is clicked.

For tests, the welcome-video case asserts that the descriptor's underlying FileDescriptor is no longer valid. A new test makes the surface available, destroys it, and expects the player to be in the END state. The selection test clears the messages and calls the callback with an id-less Material, expecting only the default OnLoadSlime message. It then clicks glitterslime, idles the main looper, calls computeScroll, and expects scrollX to be above zero.